Three gameplay bugs in level 23j need fixing. The barking sound keeps playing after the second deer (ciervo2) is shot, although it should stop as it does for the first deer. The second wild boar (jabalibis) is killed by the first bullet instead of the second, so it dies on the wrong shot. Finally, arming each of the three lines re-adds zona7 to the stage even when the level's zones are no longer on stage, which brings back an overlay that should stay hidden.

Three problems. In the ciervo2 collision branch the actor is removed and `bala` is reset to a placeholder, but `ladrido` keeps playing. The comment says ciervo2 is handled the same way as ciervo, so it probably needs the same stop call; I still need to confirm the ciervo branch does that. Stopping `ladrido` right after `ciervo2.remove()` brings it in line.

In the jabalibis check the collision test uses `bala`, while the body of the branch resets `bala2` to `img_plomo` and a new `EmptyAbstractActor`. That mismatch is the bug. The boar dies when the first bullet hits it, and the second bullet gets consumed even though it never hit anything. The collision test should use `bala2` to match the body.

The raya1, raya2 and raya3 blocks each re-add zona7 at the end so it sits on top of the new tirador and lines in draw and hit order. When the zones have already been taken off the stage, for example once that phase of the level is over, this call puts zona7 back as the only zone. Instead of removing these calls, I'll guard each one on `zona1.getStage() != null`. zona1 stands for the zone set being live, so the ordering fix still applies during normal play.

Tests should check that `ladrido` stops after ciervo2 dies, that only `bala2` kills jabalibis, and that zona7 stays off stage when zona1 is off stage.